The coin particle system for the rob-coin mode has fallen behind the rest of the code. The shared particle class now describes a coin by a position, a depth value used as size, an active flag, a render mode, a layer and a by-player flag. The rob-coin tuning values (speed scale, speed limit, size-for-length) have also left the skin repository. The coin system still uses the old names, so it no longer builds. It needs to use the current particle fields and tuning source, with no change to how coins spawn, move, scale or return to the ground.

Today the coin system reads a particle's place and size from centerX, centerY and size. It treats isResting() as "lying on the ground", picks the draw path from state, decides whether an expired attached coin drops back to the ground from returnsToGround, and files attached coins by group. The particle layer code now works with posX, posY, layer, kind, state and isActive(), as the wreck layer shows. The fields this file relies on are probably gone or renamed, and spawnCoins still pulls speedScale, scaleForLength and speedLimit from SkinRepository, which no longer owns those values. Other rob-coin values are now read from RobCoinConfig2 in other places, the spawn area in BodyTrail and the AI appearance rolls in RobCoinManager. So the fix is a straight rename to the current names, with no new behaviour.

I am not adding adapter getters on Particle with the old names, because that would keep two vocabularies alive for the same fields. The particle field changes are mechanical. centerX and centerY become posX and posY, and size becomes posZ, which is now the quad's width and height. isResting() becomes isActive(), returnsToGround becomes byPlayer, and group becomes layer. The draw branches that chose on state now choose on mode. That covers the lerp path (1), the rob animation (2) and the fall from the camera (4). The transfer of an expired attached coin back to the ground sets mode to 4 as well. The size factors stay as they are: 0.85 for moving coins, 1.5 for the attached list, and 12 floats per quad.

Some writes to state remain. The first spawn loop sets state to 1. The second spawn loop sets state to 2 before it picks the mode: mode 2 with a rob target for the local player, mode 1 with a return target for everyone else. clearFinished also sets state to 2 on coins that are not active. state and mode now look like separate fields. That needs a look, because rendering reads only mode. The first loop sets no mode on the coins it adds to the ground or attached lists. If Particle does not default mode to something sensible, those coins could skip every draw branch. I'll check what Particle and obtain() reset before I rely on it.

On the spawn side I keep the arithmetic exactly as it is. The coin count still truncates and is raised to 1 when it comes out as zero. baseAmt still divides the remaining amount by the count. The scatter around each anchor still uses sizeMul times the speed limit, and it now reads both from RobCoinConfig2. The existing note about baseAmt being zero while remaining is positive still holds, and this rename does not touch that loop.

Other code probably still uses the old Particle and SkinRepository names, including the other particle layers and the manager that drives this system. Those need the same rename so the project builds as a whole. BodyTrail and RobCoinManager already read from RobCoinConfig2. I also need to confirm that RobCoinConfig2.speedScale, speedLimit and scaleForLength carry the same values and signatures the old ones had, since coin counts and scatter depend on them directly.

A test should spawn coins from a known victim length and check three things: the count (at least one), the per-coin amounts, and that each coin's posX, posY and posZ come from the trail anchor and scaleForLength. It should also show that coins attached to a player are stored under that player's pendingCount as their layer, and that an expired byPlayer coin comes back to the ground list in mode 4 at the camera position with age and delayTicks reset to 0. Render tests should check the vertex count for the active, lerp, rob and fall paths, and that each quad size uses posZ with the expected factor.